The attachment-sheet test helper is duplicated. CalendarJobsTest and ComposeTest each have a private one, and the two have already drifted: only the compose one scrolls to the row first. Tests should share one helper that behaves the same everywhere, so fixes land once and flakiness from unscrolled rows can't creep back.

Right now CalendarJobsTest has a private sheet(app, list, row). It finds the view holder at the adapter position, performs a click, settles, and returns ShadowDialog.getLatestDialog(). ComposeTest has its own version. That one first calls scrollToPosition on compose.attachmentsView and settles, because the compose screen shows one attachment at a time. Without the scroll, findViewHolderForAdapterPosition could return null for a row that isn't laid out.

I'm moving a single helper into TestBackend, next to tap and findText, which both tests already use. It takes the AppDriver and the RecyclerView, so it isn't tied to either screen, and it always scrolls first. For the calendar list the extra scroll should be harmless, since it probably just keeps already visible rows in place. TestBackend needs the ShadowDialog import. The calendar test should drop its private helper and call the shared one. The download-while-deleting test should still find "预览" on row 0's sheet after settling. CooperateJobsTest gets a similar local cleanup of its repeated leave-form setup.